Messages shared into a chat from the sharing screen often do not go out right away. Text shares sit in the outgoing queue until something else triggers a send. Media shares are queued and not reliably uploaded. Shared content should be delivered immediately, the same way it is when sent from the chat screen.

When a text share resolves its Chat, the code builds a ChatMessage and calls ChatManager.get().saveMessage, and nothing more. The message is stored but nothing kicks the outgoing queue, so it waits for an unrelated flush. I'll call ChatManager.get().sendPendingMessages() right after saving. For media, saveMediaLoadingMessage is called with the caller's forceSend and true as the last two arguments. My reading is that this hands the attachment to the pending queue. That queue probably only sends text, so the upload never happens. I'll pass true, false so the message goes through AttachmentService, as the chat screen does with its own attachments, and add a comment saying why.

I still need to confirm what the last two parameters of saveMediaLoadingMessage mean. Forcing the first to true ignores the caller's forceSend value, so I should check that this is what sharing wants. A test should check that a shared text is sent without any later trigger, and that a shared image starts an upload through AttachmentService rather than sitting in the queue.